In the order-start list adapter, tapping a row's photos records the tapped row on the wrong screen's static field. The start-order detail screen never learns which row opened the picker, so picked or viewed photos can land on the wrong row or on none. The row index has to reach the screen that actually handles the result.

AllOrderStartAdapter has two click handlers, one for the photo thumbnails that calls showAllPics(paths) and one on contentLayout that starts ShowPhotoActivity. Both first set the static ScanOrderDetailQHActivity.picNum = pos. The comment there says picNum exists so a result can be routed back to the row that opened the picker. This adapter belongs to the start flow, though, and the file already imports ScanOrderDetailQHStartActivity, which is probably the screen handling those results. Writing into the other activity's field leaves the start activity reading a stale or default index.

The simple fix is to write ScanOrderDetailQHStartActivity.picNum in both handlers and drop the import that is no longer used. I'm staying with the static-field hand-off the code already uses instead of passing the row index in an Intent extra, because the receiving activity probably reads the static field and other code likely depends on it. I still need to confirm that ScanOrderDetailQHStartActivity declares an accessible static picNum and that its result handling reads it. A test should open photos from a non-first row and check that the returned attachment updates that row and only that row.